The scene editor's click handlers reach the navigation layer by calling a method on the fragment each time they open a screen, and the action handler repeats that call in every branch. The fragment is moving to a single, consistent way of exposing navigation, and the handlers need to follow it so nothing still depends on the old accessor. Tapping an action must keep opening exactly the same screen it does today (SMS, device config, scene activation, delay, IR device), with the same arguments. Tapping an unknown scene or device must still open nothing.

Today `ActionClickHandler` is an `(Int) -> Unit` holding a `ManageSelroNiaFragment`. Each time it opens a screen it calls `ctx.navigator()` and then a method on the result. It does this in every branch. "smsvhome" opens the SMS action screen. "fcm" looks up a device whose id equals `action.message` and opens device config. Scene and "event" actions look up a scene by `action.receiver` and open scene activation. "delay" opens the delay screen with type 1. The later branches find a device by eui64/nodeId or by id, and open either device config or the IR device screen. In the IR case the device id is taken from the text between "ir/" and "/commands/set".

The need comes from the fragment side. Navigation is being reached through a `navigation` member instead of the `navigator()` call, and `ConditionClickHandler` is moving the same way in the same change. Leaving `ActionClickHandler` on `navigator()` would split the two handlers and tie this one to an accessor that is on its way out. I also want a single way to reach navigation from the fragment's helpers.

I am considering two other options. I could keep a `navigator()` wrapper on the fragment that forwards to the new member, or I could cache the navigator in a local at the top of `invoke`. The wrapper keeps two names for the same thing. The local would change how the handler reads, for no gain. A straight replacement of the receiver is the smallest edit. It also keeps every call site matching the condition handler.

The edge cases are the ones in the control flow around these calls, and they must stay exactly as they are. The "fcm" branch and both scene branches still return early through the elvis `?: return` when nothing matches, so no screen opens. The scene lookups still use `sceneList.value!!`, so I am not changing their null behaviour here. The device-by-id branch still navigates only inside `?.let`. Every bundle keeps its keys: "INDEX", "deviceid", "type" with 1 for actions, and "PARAM_SCENE_ID". The ifs are separate but test distinct action types or receiver prefixes, so at most one of them navigates, and that does not change. On the fragment side, `navigation` has to exist and expose `openSmsAction`, `openDeviceConfig`, `openSceneActivation`, `openDelay` and `openIrDevice`. Any other callers of `navigator()` in the project still need a look before the old accessor can go away.

A test should drive the handler with one action of each type and check, through a fake navigation, which method ran and what bundle it received. That includes the IR receiver with the id cut out between "ir/" and "/commands/set", and the "fcm" case matched on `message`. It should also check that an unknown scene id or an unmatched device produces no navigation call at all.